The LibraryVersion value class is hard to read: its constructor parameters are named str and str2, equals takes obj and returns through a leftover boolean z, and toString copies fields into throwaway locals before building the string. Please clean it up so the names say what they hold and the logic reads plainly. Construction, null checks, equality and the toString output must not change.

The constructor takes two strings called str and str2 and assigns them to libraryName and version. It checks the name first and then the version, throwing NullPointerException with "Null version" when the version is missing. The Javadoc says the name is checked first, so when both are null the message names libraryName, and that order has to survive. equals declares z = true, never reassigns it, and returns it on a match, so it is just true in disguise. toString loads libraryName and version into str and str2 before appending them. None of this is wrong, only opaque. I'll rename the constructor parameters to libraryName and version, keep the explicit this. assignments, and keep the nested null-check structure exactly as it is. I'm not switching to Objects.requireNonNull or reordering the checks, because that risks changing which message appears when both values are null.

In equals I'll rename obj to other, drop z, and return true directly. In toString I'll append the fields straight from the instance and call the builder builder. The output stays the same: "LibraryVersion{libraryName=", the name, ", version=", the version, "}". hashCode stays as it is. A test should pin down the exact toString string, the equals result for equal, unequal, self, and non-LibraryVersion arguments, and that a null name, a null version, and both null each throw with the expected message.